In InviteActivity's view binding, the field that holds the save-picture button is named view2131296521. The name is just a number, so nobody reading it can tell which view it holds. It should be named after the button it keeps, to match the other binding classes being cleaned up, without changing behaviour.

Right now the binder looks up R.id.bt_savepic, casts it into target.btSavePic, and stores the same view in a private field called view2131296521. It does that so unbind can call setOnClickListener(null) on that exact view and then null the field. The numeric name says nothing about which view it is. It probably matches the resource id value, which will drift if resources get renumbered. I'm renaming it to btSavePicView, following the pattern of target field plus "View" that I'm using in the sibling binders such as MyLevelActivity and RegistActivity.

This is a rename only. The field is private and used in three places: the declaration, the assignment after findRequiredView, and the unbind cleanup. All three have to change together. The debouncing listener, the cast and the order of the clears stay as they are. There's no behaviour to test beyond the class compiling, and a bind followed by unbind should still leave the button with no click listener.